FileDownloader still fetches its DomainChecker from AppletHolder. The runtime domain checker now lives on the FinAppDataSource singleton, and BaseAppletActivity sets it there, so the downloader should read it from that same place. Otherwise downloads may check URLs against a stale or missing checker, or fail outright. The downloader's byte-copy loop also has to compile against the current IntRef field name.

Today download() returns onFail for a blank URL. Otherwise it asks AppletHolder.getDomainChecker() and returns onFail if that gives null. BaseAppletActivity.dispatchRuntimeDomain now builds the DomainChecker from the app's runtime domain and stores it on FinAppDataSource.INSTANCE. So the downloader should read FinAppDataSource.INSTANCE.getDomainChecker(). This means renaming the misleadingly named setPageListener/getPageListener accessors to setDomainChecker/getDomainChecker. The backing field can stay pageListener for now. UploadFileApi, RequestApi and HtmlParamsApi need the same switch so every network path shares one source. The null check stays as it is: when no domain has been dispatched yet, the call still fails cleanly.

The copy loop in FileDownloader uses IntRef's field as .a. The Kotlin IntRef exposes it as element, so I rename both the assignment and the write call. The 4096-byte buffer and the loop condition (read result >= 0) stay unchanged. A test should check two things. First, a null checker from FinAppDataSource yields onFail. Second, after setDomainChecker, a permitted URL downloads the full content.